On the trip history detail screen, the list of route points goes wrong as it is scrolled or redrawn. Stop titles such as "3ª PARADA" keep climbing each time a row is shown again, so a trip with two stops can end up labelled with a fifth or sixth stop. Recycled rows also carry over stale content: the origin or destination can show a stop's time and duration, a stop without a duration can show another stop's, and a visited point can stay grey. Each row should always show its own point's number, times and colours, however the list is scrolled.

In HistoryDetailAdapter, onBindViewHolder numbers stops with counterStops. That field starts at zero in the constructor and is incremented on every bind of a "points" or "stops" row, so the number follows bind order. It only comes out right on the first pass. Scrolling away and back, or any rebind, pushes it higher. The fix is to derive the number from the row itself. The origin is the first point, so a stop's adapter position is already its stop number, and I set counterStops = position instead of incrementing it. A separate pass that counts stop-type entries before the position would also work, but it is extra work for the same answer given this ordering. If a trip's list ever lacks the origin at index 0, the numbers would be off by one, so the list builder probably still needs a look to confirm it always puts the origin first.

The other faults come from view recycling. The stop branch makes holder.time visible and fills in the duration, but nothing undoes that when the same holder is later bound to the origin or destination. I hide time and duration in an else branch for non-stop rows. When a stop has no duration to format, I clear the text rather than leave the previous stop's value. Likewise, unvisited points get light grey text, but visited ones never get their colours back. I set title and address to mobTextColorBlack and city to mobTextColorProfile. These should match the layout's defaults, and I need to check that against the item layout.

The comments on the class and the field have to describe numbering by position, not bind order. Tests should bind the same position twice and scroll a long list back and forth, and check that the stop titles stay the same. They should also rebind a holder from a stop to the origin and expect time and duration to be gone, and rebind a grey unvisited row to a visited point and expect the normal colours.